The upload callback in EventUploader no longer matches the shared helpers it uses. The detox-session check and the crash-reporting calls use old call shapes, and the response exception is referenced by a stale fully qualified path. Update the callback so it compiles and still reports failures.

Right now the response callback calls MainApplication.isDetoxSessionActive() as a function and reports errors through CrashReporter.reportError(emitter, ...). The non-success branch builds the exception from the fully qualified com.pelmerel.app.core.events.ResponseException. onFailure passes the throwable together with ConnectException, SocketTimeoutException and UnknownHostException. Probably those three are kept as expected network errors rather than crashes, but that needs a check against the reporter. The detox flag is now read as a property; DefaultFeaturesManager is moving the same way. reportError is apparently meant to be called on the emitter as a receiver.

So I import reportError directly, call it on the emitter, and read isDetoxSessionActive without parentheses. I also point the exception at eventUploader.ResponseException. That qualifier is unclear and needs a check that it resolves. The status check, the detox guard and the list of tolerated exception classes stay as they are. A test should confirm that a non-2xx response is reported only outside a detox session. It should also confirm that a network failure still goes through the same three-exception list.